In the user detail and company detail screens, the method behind the favourite/follow button is named addLie. The name is misspelled, and it is also misleading, because the method does not only add. It adds a like when none exists and cancels the existing one otherwise. The callback parameter picPath actually holds the server's reply, which becomes the new likeId. Readers are misled. The names should match what the code does, and no behaviour should change.

Right now the click handler calls addLie after a guard (in the company screen, the guard blocks following your own account). addLie shows a dialog and builds a parameter map. If likeId is set and non-zero it calls cancel, otherwise it calls addLike. In the result callback it checks likeId again. When likeId is empty or "0", it stores the reply body as the new likeId and shows the favourited icon. Otherwise it switches back to the unfavourited icon. So the method is a toggle, and "addLie" is both a typo and the wrong verb. toggleLike describes it accurately. Naming it something like addOrCancelLike would also work but reads heavier. The callback argument is called picPath even though it is the ADD_LIKE response string, so response is the right name.

This is a pure rename with no logic change. Both activities use the same name, so I rename both at once to keep them consistent. I also update the comments that mention addLie, so they don't point at a method that no longer exists. The methods are private, so no outside callers can break, though a quick project-wide search for addLie is still worth doing. Any test here should only confirm the existing toggle behaviour: add stores the returned likeId and sets the favourited icon, and cancel restores the unfavourited icon.